CustomerAssociationActivity uses several local variable names that say nothing about what they hold. A TextView for the part-number label is called Label2, the trimmed bin text from the scan result is val, and the JSON object that AssociatePartJson returns is obj. CheckValidPartNumber also stores true in a variable only to return it. This makes the activity harder to read and review. I want these locals to have names that match their meaning and the trivial return to be direct. Behaviour must not change in any way.

This is a readability cleanup with no change in behaviour. In the branch where DBShedID is not null, the label found by R.id.lblPartNumber is held in Label2. I rename it lblPartNumber to match its view id and the naming of its neighbours, such as txtEPCID and txtPartNumber. In the scan-result handler's flag == 2 branch, the trimmed contents of txtbin go into val. The check that follows rejects anything longer than 3 characters or empty. I rename the local to bin so the condition reads as a bin-number rule. The comparisons stay exactly as they are: greater than 3, or length equal to 0. The existing comment about 1 to 3 characters and the alert text stay untouched too, typo included, because changing user-facing text is out of scope here.

In AssociatePartJson the returned object is first set to an empty JSONObject. It is then replaced by the first element of SaveAssociationInfoResult, or on an exception by a single-entry map whose Status is the exception message, falling back to toString. I rename obj to jsonResult in all four places: the declaration, the array assignment, the catch block and the return. Missing any one of them would break the build, so the compiler catches that. I still need to check that no other obj is in scope in that method, such as a lambda or an inner field, so the rename cannot shadow or collide with anything. CheckValidPartNumber just returns true. I could delete it, but callers elsewhere in the file probably use it as a hook, so I only collapse the retVal variable into a direct return.

Since nothing observable changes, a test only needs to confirm that behaviour is identical. Bin scans of "A1" and "A12" should pass, "A123" and empty input should show the alert, AssociatePartJson should still return Status on failure, and CheckValidPartNumber should still return true.